In SearchActivity, the SearchItemsBuilder that merges banner adverts and hot-search records into the list items uses the opaque parameter names t1 and t2. Readers must look up the BiFunction type arguments to tell which list is which. The parameters should have descriptive names so the item-building logic reads clearly, with no change in behaviour.

Right now apply takes t1, a list of BannerAdvertInfo, and t2, a list of GetHotSearchRecord. If t1 is not empty, it wraps it in a BannerInfo with a height of 136dp and adds the spacer. Later it copies each keyword from t2 into the contents of the "热门搜索" ItemSearchInfo. The generic names come from the BiFunction signature and hide what each list holds. That matters because the banner branch has a subtle rule: the spacer is added only when the banner is. I'll rename the parameters to banners and hotSearches. Kotlin allows override parameters to differ from the interface's names, and this object is probably used only positionally through RxJava's zip, so callers don't change.

Only the three references inside apply need updating: the isNotEmpty check, the bannerAdvertInfoList assignment and the forEach. The same cleanup, giving names like onUserDetail and response in place of t and t1, is happening in SettingCenterActivity. No logic changes, so compiling plus the existing behaviour is enough. No new test is needed, though one could check that empty banners give no banner item and no spacer.